The Wi-Fi list code gives wrong names to two WifiData fields. The scan's "authmode" value is kept as "state", and its "hwaddr" value is kept as "password". So the click handler and the adapter appear to register with a password and test a connection state. Rename these fields so the code says what the values really are, with no change in behaviour.

In WifiItemClickListener, a tapped row that is not the "add network" entry goes to connectToWifi when getWifiState() is not "--" (ignoring case) and the row is not connected. Otherwise it calls wifiRegister with the name and getWifiPassword().trim(). WifiScanCallback fills these fields from "authmode" and "hwaddr", so "--" really means an open network, and the value passed to wifiRegister is the access point's hardware address. connectToWifi already puts that same value into an extra named "hwaddr". The adapter's spinner logic compares the "password" fields of rows as well. These names mislead anyone reading the code.

I am renaming the WifiData field, getter and setter to wifiAuthMode and wifiHwAddr, and updating every caller: this listener, WifiListAdapter (the lock icon and the progress bar), SettingWifiPage.connectToWifi, and the parser. I am not adding a wrapper or leaving the old accessors in place, so no caller can keep using the misleading names. Behaviour must stay the same, including the ignore-case "--" check and the trim before wifiRegister. The toString label still prints "wifiState". A test should check that a parsed "hwaddr" reaches wifiRegister trimmed, and that an "authmode" of "--" skips connectToWifi.